The SKU-selection tests for a product's detail page do not use the app the way a user does. They write a logged-in user straight into local storage, launch the detail page with a hand-built intent, and open the SKU pop by calling its controller with arguments chosen by the test. So a broken bottom button, a wrong intent from the home screen, or a broken login call would go unnoticed. The tests should log in through the app's own login, open a product as the home feed does, and open the pop by tapping 加入购物车 or 立即购买.

Right now `login()` builds a `UserInfoModel` for user 1001, stores it through `UserDataUtil`, and sets the login type and state by hand. `detail()` puts "infoid" on an intent and builds `GoodsDetailActivity` from it directly. `pop()` sets the order source with `OrderSourceUtil` and pulls `productSkuSelectController` out by reflection. It then calls `showSelectView(infoId, "", "", "", addToCart, false, 0)`. Every one of those arguments is a guess about what the real buttons pass. If the detail page wired its buttons differently, or never showed them, the tests would still pass. In that sense they test the pop alone and not the detail's path into it.

I want each step to go through the app's own entry points. For login, `TestApp.login("testuser", "123456")` already exists and signs in through the app's real call. That depends on the fake server's seed user accepting that password, which I still need to check. For the detail, I build `MainActivity` and call `UIHelper.showGoodsDetailActivity(home, infoId, 0, "1")`, as the home feed does. I then build the detail from `shadowOf(home).getNextStartedActivity()`, so the intent extras come from `UIHelper` and not from me. I am not certain what the `0` and `"1"` mean; they are probably a position and a source tag, and I should copy what the feed passes. For the pop, I click the visible text 加入购物车 or 立即购买 on the detail's decor view.

Timing is an edge case. The detail fills in from its endpoint asynchronously, so before returning I wait until `btn_goto_mart` is `View.VISIBLE`. A click made before the product loads would probably do nothing, or open the pop without data. After the click I assert `pop.isShowing()`, so a dead button fails right there and not later inside the presenter wait. I still reach the pop through reflection on `productSkuSelectController` and then `productSkuSelectPop`, because nothing public exposes it. That is acceptable, since the test no longer drives it.

Because the pop is now tied to the open detail, `pop()` loses its `infoId` parameter. Cases that used another product id on the same detail need reworking. The no-property-group check for 2002 opens `detail("2002")`. The refused-request case used to ask for "9999", a product that no detail page ever showed, and that cannot happen through a button. Instead I open `detail("2003")`, remove 2003 from the server's "products" table once its page has loaded, and then tap the button. This models a product taken down while the user is looking at it. I am assuming the SKU request then fails with "商品已下架" and that tapping the message asks for `getProductSkuInfo` again, which is worth confirming on the server side.

The login-required buy-now test keeps not logging in, and it now reaches the pop through the real button. The other cases keep their assertions on prices, toasts, cart counts and the bill intent, only reached through real UI. The class comment and the `login()` comment should describe the new flow. I also remove the now-unused imports: `Activity`, `UserInfoModel`, `OrderSourceUtil`, `UserDataUtil`, `StaticDataUtil`, `ProductSkuSelectController` and `RuntimeEnvironment`. I add `MainActivity` and `UIHelper`.

Together these tests should pin down several things. A real login is enough for add-to-cart and buy-now. The home screen's intent opens a detail that loads the product. Each bottom button opens the pop in its own mode: add-to-cart shows the price range and adds, and buy-now leads to the bill. A product removed after its detail loads shows the refusal and retries when tapped.